The helper that lays out a RecyclerView and hands back one row's view lives in the shop-login test helper, but many unrelated tests (recruitment, coupons, addresses, orders, web pages) use it. It should live in a general test utility instead, so tests stop depending on login helpers just to reach list rows.

Right now ShopLogin.rowAt measures the RecyclerView exactly at 1080 by 4000, lays it out at those bounds, and returns the itemView from findViewHolderForAdapterPosition. Nothing in it has to do with shop login. It only sits there, and callers such as RecruitmentActTest, CouponActTest, AddressScreensTest, OrderCouponActTest, OrderListFragmentsTest, OtherWebHostsTest and WebViewActivityTest reach into ShopLogin to get a row. I am moving it to a shared helper as Rider.row in com.wellenia.brother. The measure and layout behaviour has to stay the same, because I still need to check that the rows these tests use fit within 4000 pixels of height. If they didn't, findViewHolderForAdapterPosition would give null, and the helper would throw there instead of handing a view back.

I am taking rowAt off ShopLogin completely instead of leaving a delegating copy. That leaves one way to reach a row and makes any caller I missed fail to compile. Each test file needs the Rider import and its calls switched over. OrderListFragmentsTest still uses ShopLogin.orderState, so it keeps that reference. No new test is needed. The current assertions on row text, clicks and result intents already cover the move.